The app still carries GrowingIO analytics instrumentation in its activity source. Click handlers are annotated @Instrumented and start with a VdsAgent.onClick or onItemClick call. EditText contents are read through VdsAgent.trackEditTextSilent instead of directly. This ties ordinary UI code to a third-party SDK and makes simple input checks hard to read. The schedule search screen and the other activities should read their inputs and handle clicks with plain Android calls and no analytics hooks. Search, cancel and delete behaviour must stay exactly as it is.

In the schedule search screen, VdsAgent appears in three places. The focus listener uses trackEditTextSilent(keywordEdit) to decide whether the cancel label reads "search" or "cancel". The Enter handler uses it to check for empty input and to set lastKeyword before the delayed 500 ms search. And onClick starts with VdsAgent.onClick(this, v) under @Instrumented. The tracking call is probably only there to report the text to the SDK while returning the editable. So keywordEdit.getText() should give the same value for every toString(), emptiness check and length check. That lets me swap it in directly without touching the branching.

I am deliberately not adding a wrapper helper. The replacement is a one-to-one call, and a helper would just bring back an indirection. The same swap applies in the other activities: SpecialOfferActivity, ProductAddClassActivity, ProductEditClassActivity, ProjectSearchActivity and EditProjectActivity. There, Selection.setSelection takes titleEdit.getText() directly as the Spannable. The @Instrumented annotations and the leading VdsAgent calls on click and item-click handlers go away with their imports. The SDK dependency and any plugin setup in the build need a look once no source references remain. Further files probably use the same pattern and get the same treatment.

Edge cases: behaviour around whitespace must not drift. ProductAddClassActivity trims its name, while ProjectSearchActivity and ProductEditClassActivity only check emptiness. The search screen's delayed runnable still reads lastKeyword when it fires. A test should cover a few things on the search screen. With empty input, Enter hides results and hides the delete icon. With text, focusing shows "search" and the delete icon. Enter queues a search using the current text. Clicking cancel still dismisses the input.